Several problems in the intraday time-sharing chart view. When the finger rests on the first bar, the crosshair never appears, and every other bar reports the one before it. In compare mode, the percentage label under the crosshair is measured from the comparison list's first opening price. The plotted comparison line is measured from the previous close, so the two disagree. Switching the time mode after layout leaves bar widths sized for the old slot count. A session with a completely flat price produces a zero-height price range. Touch selection, labels and scaling should all be consistent in every case.

getTouchIndex truncates mTouchX / hdf and clamps the result to the list sizes. Callers treat 0 as "nothing selected", and the crosshair code reads compareList.get(index - 1), so the index is one-based in use. The truncated value is really a zero-based bar number, though. A touch inside the first bar gives 0 and is rejected by setTouchMode's getTouchIndex() > 0 check, and every later touch lands one bar too early. Adding 1 after truncation makes the index one-based. The existing clamp to timesList.size() still caps it at the last bar, and an empty list still clamps to 0. The comments in getTouchIndex and setTouchMode need to say this.

The compare-mode label divides by compareList.get(0).getOpenprice(). The plotted comparison line, I believe, is scaled against proCompareClose, and I should confirm that in the drawing code. I'll use proCompareClose as the base so the label matches the line. The label's formatting and measuring stay the same.

hdf is only computed during layout. setTimeMode changes limit, for example to 242 * 5 for MODE_WURI, and then nothing recomputes the bar width. A mode switch after layout leaves the bars sized for the old limit, and the touch mapping goes wrong as well. I'll recompute hdf in setTimeMode with the same formula used in layout. Before the first layout, width is probably still 0 and hdf comes out wrong. That is harmless because layout recomputes it, and the layout comment can now say so.

The price range is mirrored around proClose. If every price equals proClose, highest equals lowest, and any scaling that divides by their difference breaks. In that case I'll widen the range to 2% above and below proClose. A proClose of 0 would still give a zero range, and that needs a separate look. Tests should check several things. A touch in the first bar should give index 1 and turn the crosshair on. A touch beyond the data should clamp to the list size. The compare label should use proCompareClose as its base. hdf should change after setTimeMode on a laid-out view. A flat series should get a non-zero range.